WebViewUseCase no longer compiles against the current shared code. AppSessionState now exposes the dark-theme flag and the device id as Kotlin properties rather than getter methods. The use case's BaseViewModel2 base is also expected to be typed with a concrete repository item type instead of Any?. The use case needs to build again and keep producing the same PodoInfo for the web view.

Right now WebViewUseCase extends BaseViewModel2<Any?>. When it assembles the PodoInfo, it calls AppSessionState.isDarkTheme() to pick "dark" or "light" for the style. It calls AppSessionState.getSaDeviceId() as the last argument of the system info. AppSessionState was reworked into properties, which breaks both call sites. So I switch to reading AppSessionState.isDarkTheme and AppSessionState.saDeviceId directly. The theme strings, the rest of the system fields and the hardcoded version "3.12.0"/110 stay as they are, so the output should not change.

For the base class, I type it as BaseViewModel2<RepositoryItem> and import RepositoryItem from the framework repository package. Probably BaseViewModel2's type parameter is now bounded by RepositoryItem, so Any? would no longer satisfy it. I still need to check that nothing in this class relies on the nullable Any? type. I also need to check other users of AppSessionState for leftover getter calls. A test should confirm that PodoInfo still carries "dark" exactly when the dark theme is on, and that it passes through the session's device id.